When a user's password contains characters that have meaning in a URL, such as '#', the check-in request breaks. This happens at login, after registration, and on the user info and profile-update screens. A password like "pw#1" should work on all of these screens.

In UserInfoActivity.onCreate, requestUrl is built with PlaceholderFormatter.formatTemplate, and the saved password goes raw into the pwd path segment of the getMobileCheckIn URL. A '#' there starts the fragment, so the server gets a cut-off password and the check-in probably fails. The same template is filled the same way in LoginActivity, RegTask and UserInfoUpdateActivity.loadData, so all four call sites need the same fix. I'll wrap the password in URLEncoder.encode at each call site rather than change formatTemplate. That helper is probably shared with other URLs, and encoding every argument there could change them.

One caveat: URLEncoder does form encoding, so a space becomes '+' rather than %20. That may or may not read back correctly in a path segment, and it's worth a look. The single-argument encode is deprecated but matches what's used elsewhere. Tests should set passwords containing '#', such as "secret#7", "pw#1" and "fresh#7". They should check that login, registration, password reset and the profile screens still load against the stub.